The account singleton offers only a narrow set of accessors, while callers across the app expect more. They want to read or save the current user under several common names and ask whether someone is logged in. They also want to check whether a user model belongs to a real signed-in member and to set the member's chat uid with or without saving it. Nor is the guest identity the backend hands a device kept anywhere, though guest chat needs it.

Today AccountUtil holds a UserModel behind getUserModel/setUserModel, exposes isLogin, and derives getChatId from the model's uid, returning an empty string when there is no model. Nothing records the guest nickname and avatar that the guest-info response returns, and there is no single check for whether a model represents a member. Many call sites probably use names like getUser, saveUser, isLoggedIn or updateUid. I'll add these as thin aliases that delegate to the existing methods rather than rename anything, so persistence stays in setUserModel and nothing drifts. A model counts as valid when it is non-null and both memberId and token are non-empty (TextUtils.isEmpty), because a model can exist without a login.

setUid mutates the current model and re-saves it only when asked. It returns quietly when there is no model, so a uid arriving before login is dropped. The method is synchronized, like setGuest. The guest fields live only in memory and are not persisted. AccountApi has to call setGuest when a type 7 MemberInfoResponse carries data. Tests should pin down that isValid rejects a null model and models with an empty memberId or an empty token. setUid with save false should change the uid that getChatId returns without going through setUserModel. Every alias should return the same result as the method it wraps.